In the school team college picker, tapping a college ticks its checkbox, but the tick stays there even when that college ends up not being the chosen one. When the list redraws or recycles rows, the stale tick is still showing. This can make it look as if a college is selected when it is not. A row should show unticked every time it is drawn again.

In onBindViewHolder, the college adapter sets the title and a click listener on rlRoot. That listener ticks cbCheck before it calls mIOnItemClick. Nothing ever clears the box, and the comment there says so. Because RecyclerView reuses ViewHolders, a view that was ticked once carries its checked state into any later bind: a rebind of the same row, or a recycled view showing another college. The simplest fix is to reset cbCheck to unchecked at the start of every bind, before the listener is attached. I also want to update the comment so it says each bind clears the box. I am not adding per-item selection state to the bean list. The tick is only immediate feedback for the click that hands off to the listener, so it does not need to persist.

The test should open the college list from the activate screen, which is reached through the school detail for "示范大学". It should wait for rows to appear, click the first row's cb_check, and confirm it is checked. Then it calls notifyDataSetChanged, waits briefly, and asserts the first child's checkbox is unchecked.